LauncherPresenter still imports BaseView from app.iview and stores the client config through putTempData. The shared controller and view APIs are being renamed across the app, so the launcher is out of step with them. It should store "auth_version" the same way other callers read it back.

Right now LauncherPresenter writes "auth_version" in two places with getAppController().putTempData. It writes an empty ClientConfigP when the server returns an error, and writes the loaded config after loadPlugins() on success. ProtocolPresenter now reads that key with getStoredValue("auth_version", false), and the location manager does the same. So the writer has to move to the matching putValue call, or the launcher stops building against the renamed controller. BaseView also now lives in app.view, as in MainPresenter and BaseActivity, so the import changes too. LauncherView stays under app.iview.

This is a straight rename with no change in behavior. The empty config on error still gets stored before finishLaunch(). That matters because checkAuthVersion treats a missing value as true, and it casts the stored value to AuthVersion, which probably still needs a look given that a ClientConfigP is what gets stored. A test should check that getClientConfig returns the stored config after both the success path and the error path.